When a user on the Enter OTP screen asks for a new OTP, a server reply that is not a success either sets the session's cToken from bad data or fails without anything shown. The progress indicator can also stay on screen. The user should see a clear failure and the progress should always close.

Right now the resend handler shows progress, parses the reply from buildPhoneRequest, hides progress, and then checks only that lastResponse is non-null. Any non-null reply is treated as success, so a reply with an error status goes straight to reading "data" and "cToken". If "data" is missing, that throws, and the catch only calls ErrorLogger.logException, so the user gets no feedback. If something throws before the progress is hidden, for example in the request or the parse, the spinner is probably left on screen.

I'll base the branch on the reply's "status" being "OK", so that only a success writes cToken and last_otp_generated_on, and anything else goes to handleErrorResponse. In the catch I'll hide the progress, keep the logging, and show the failure message e0.J0. A null lastResponse now throws on getString and ends in that same catch path, which is acceptable. Tests should check that an error status never changes cToken, and that an OK reply without "data" hides the progress and shows the failure.